The person sheet's drag cannot animate through our animated-value class. The drag needs to read the current offset and settle it to a target with the default spring. Today that class is a standalone wrapper around Compose's Animatable, with nothing the drag code can talk to. The sheet should follow the finger and spring back or into place.

AnimatedValue holds a Compose Animatable, since Animatable is final. It exposes current(), which returns real.value, and targetValue, plus an animateTo taking a target and a spec. The person sheet's drag code works through an animator abstraction, FloatAnimator, which asks for a current value and a suspend animateTo(Float). AnimatedValue does not implement it, so the sheet cannot be driven by one. I could write a separate adapter class that wraps an AnimatedValue. Having AnimatedValue implement FloatAnimator directly is smaller, and it keeps one object per animated offset.

currentValue() simply delegates to current(). The Float animateTo boxes the target and passes a null spec, so the existing overload applies its default spring. I must make sure the boxed Float goes to the Any? overload rather than recursing into itself. The converter should be the Float vector converter, or the boxed target won't convert. A test should check that animateTo(Float) ends with currentValue equal to the target, and that currentValue matches current() mid-drag.